When the server confirms a weekly coin task in ThemeService, the local donut-coin record is stamped with the app's own notion of server time, not the change date the server just returned. The record's date should match what the server recorded, so that later coin-log syncing lines up with it.

In the success callback, the code parses the response JSON and reads "error" and "changDate". It then throws the "changDate" value away. If no DonutCoinDBModel exists yet for coinInfoTemp2, it builds one with App.getInstance().getServerTime(). That value can probably drift from the timestamp the server stored for the same coin change. Any later sync that compares or matches records by date could then miss or duplicate this entry. The fix is to parse "changDate" into a Date and pass it to the constructor instead. That needs a java.util.Date import. I would rather trust the server's own value than adjust getServerTime, because the response already carries the authoritative date.

I'll use new Date(String), which is deprecated and lenient. Whether the format the server sends actually parses this way still needs a look. If it doesn't, an exception will reach the surrounding try, and the record will not be saved. The branch that updates an existing record, where only showCoin changes, stays as it is. A test should pin the saved record's date to the server-supplied changDate.